In the Informix delta DDL generator, widening a numeric column to DECIMAL, NUMERIC or MONEY is not treated as compatible when only the precision or only the scale grows. Because of this, many safe, lossless type changes end up rejected or handled as incompatible. They should be accepted whenever no integer digits and no fractional digits are lost.

In the branch that compares a numeric source type with a target of DECIMAL, NUMERIC or MONEY, the code returns true only when scale2 is strictly greater than scale1 and (length2 - scale2) is strictly greater than (length1 - scale1). Take DECIMAL(10,2) going to DECIMAL(12,2). The scale stays the same and two integer digits are gained, yet the check fails. DECIMAL(10,2) going to DECIMAL(11,3) also fails, because the integer digits stay at eight. Both changes keep every value. The strict comparisons demand growth on both sides at once, but what matters is only that neither side shrinks.

I'll change all three comparisons to >=. One edge case is an identical precision and scale with a different type name, which will now pass as well. That seems right for Informix decimal-family types, but I should check how callers treat it. The DOUBLE PRECISION and other branches stay as they are. Tests should pin down equal scale with more precision, more scale with equal integer digits, and a narrowing case that must still return false.